The OOB authorize screen does not work. Its activity declares no layout, so its views are never bound, and its request and type extras do not match the keys callers put on the intent. Make the screen show its layout and receive the OOB request and type as sent.

Right now OOBAuthorizeActivity is annotated with a bare @EActivity, so the generated subclass never inflates a content view. The @ViewById fields such as oobNotificationWebView then have nothing to bind to. The @Extra fields request and type have no key given, so the annotation processor probably falls back to the field names "request" and "type". The senders use "OOBRequest" and "TYPE", so both fields stay null. I point the activity at R.layout.oob_authorize and give the extras those explicit keys. That is the same treatment the sibling OOB activities are getting: notification, PIN, and pairing all move to "OOBRequest"/"TYPE" and named layouts.

Renaming the fields to fit the defaults would not work, because one key is uppercase and the other differs from its field name. R.layout.oob_authorize must exist, and the @ViewById names must match ids in it. That still needs a look. A test should start the activity with both extras set and assert that request and type are populated and the web view is bound.